The push receiver that updates the "about me" menu uses local variable names that hide their meaning. The parsed TEACHER_AUDIT value is called `key`, and the role derived from the user's TYPE is called `service`. Neither name says what the value is, which makes the visibility logic hard to follow and easy to misread. Rename these two locals to describe what they hold. Behaviour must stay exactly the same: same parsing, same preference writes, same menu visibility.

Right now, when TEACHER_AUDIT is present and not null, the code reads it with getInt into `key`. It stores that value as a string in fragment.userInfo.TEACHER_STATUS and in the default preferences. On 2 it also sets TYPE to "T". After that, whether or not TEACHER_AUDIT is present, it maps userInfo.TYPE to `service`: "S" becomes 1, "T" becomes 0, and anything else stays -1. Then it switches on that value to show or hide the tutor entries and the apply entry. `key` is really the audit status, and `service` is really a role code, so I'll rename them to `auditStatus` and `role`. I considered whether "role" fits when -1 means an unknown type. It does, because the comment already explains the -1 fallback.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them, and no other code needs to change. I have to update every use: the two string concatenations, the audit switch, the two assignments in the type switch, and the visibility switch. The string keys "TEACHER_AUDIT", "TEACHER_STATUS" and "TYPE" stay as they are, since they are shared with the server and the preferences. The existing comments still hold. A test only needs to confirm that behaviour is unchanged. Status 2 should persist "2" and TYPE "T", and only role 0 should show the tutor views.